On the plaintiff details review screen, the establishment section's "commercial registration" row shows the plaintiff's mobile number instead of the establishment's commercial registration number. Anyone reviewing a behavioral abuse complaint before submitting sees the wrong data under that label, which is confusing and could lead them to think the registration number was lost or entered wrongly. The row should show the commercial registration number the user entered for the defendant establishment.

In the establishment section of the review list, right after the establishment name row, the code builds a row labelled R.string.commercial_registration_label. Its value is read from getViewModel().plaintiffDetails and takes that model's mobileNumber. This looks like a copy-paste slip, because every neighbouring row in this section (establishment name, city and the ones after it) reads from getViewModel().defendantDetails. So the label says commercial registration, but the value shown is the plaintiff's phone number.

The fix is to read commercialRegNo from BehavioralAbuseDefendantAndEstablishmentDetailsModel via getViewModel().defendantDetails, the same way the rows around it do. I keep the null check on the model so a missing defendant model still gives null, which t4_2.C then formats the same way as the other empty values. I leave the double t4_2.C wrapping as it is. It is unclear what that helper does, and changing it is outside this fix. I could have looked for a registration field on the plaintiff model, but the establishment data belongs to the defendant side, so reading it from there is right. I probably still need to confirm that commercialRegNo is actually filled from the defendant input form, and that the plaintiff section shows the mobile number in its own row rather than relying on this one.

A test should fill defendantDetails with a known commercialRegNo and plaintiffDetails with a different mobileNumber. It should then check that the commercial registration row shows the registration number, and that a null defendantDetails gives the same empty result as the other establishment rows.